Robolectric UI tests for the patent service order screens, and those for orders, invoices and demands, can leak state from one test into the next. A late backend answer from a previous test can show up in the next one. A ButterKnife click guard that never got reset can swallow the next test's taps. Each test should finish cleanly before the next begins.

Right now PatentServiceOrderTest has a @Before that starts the backend and logs in as "13800000002", and an @AfterClass, but nothing runs between tests. A test that stops early, or leaves a screen with requests still in flight, can hand its pending responses to the next test. ButterKnife's debounced click re-enable is posted to the main looper. If Robolectric resets the looper before that runnable runs, clicks in the following test are probably swallowed.

Rather than add per-test cleanup, I'll add an @After that calls AppRun.waitFor with a condition that is always true. I expect that to drain outstanding answers and idle the main looper once before the reset, but AppRun.waitFor's behaviour still needs a check to confirm it does both. OrdersTest, InvoiceTest and DemandTest get the identical method, and each also needs the org.junit.After import. A useful check is two tests in a row where the first leaves a request pending: the second must see neither the late answer nor a dead click.